The language picker fragment no longer compiles against the shared fragment and MVVM foundation. The base class now takes type parameters for the binding, view model, state, parcelable state and view event. It expects different lifecycle hooks, and the config and divider helpers live in new packages. The language adapter's API has also moved on. The selection screen needs to build again and behave as before: tapping a row applies that language at once, OK confirms the selection, and each state replaces the whole list.

Right now SelectLanguageFragment extends a bare, unparameterised Hilt_SelectLanguageFragment. It overrides bindView, setupViews and renderState, and pushes the state's languages into LanguageAdapter through submitList. It builds that adapter with a clickListener argument and imports AppConfig and addDivider from old core packages. The other fragments being migrated, such as IconSettingsFragment, PermissionsFragment and TabsContainerFragment, already pass binding, view model, state, parcelable state and event types to their Hilt_ base. They override createBinding and afterViewCreated and take AppConfig from app.features, so this fragment needs the same shape.

I'll give the Hilt_ parent the five type arguments: LanguagesDialogBinding, SelectLanguageViewModel, SelectedLanguagesState, SelectedLanguagesStateParcelable and the generic ViewEvent, since this screen has no events of its own. I'll also rename the overrides to createBinding, afterViewCreated and render, and fix the imports. The adapter now takes onClick, and I'll assign the list to its items property. The rest of the setup body stays as it is: hideKeyboard on the scrollable area, and OK calling confirmSelection.

Replacing submitList with items must keep the documented contract: every state fully replaces the list, and an empty list clears it. I still need to confirm that the items setter really replaces the list rather than diffing or appending, and that it refreshes the view. SelectedLanguagesStateParcelable has to exist, or be created, and be consistent with the view model's state. A test should render a list, then an empty state, and check the adapter ends up empty. It should also check that a row tap calls applyLanguage and that OK calls confirmSelection.